The camera parameter setting view, like the other view classes around it, still puts an explicit type cast on every findViewById lookup. The casts are noise: newer Android SDKs make findViewById generic, so the compiler and IDE already infer the target type and flag these casts as redundant. The views should be wired up without the casts, with exactly the same widgets bound to the same fields and the same click and checked behaviour as today, so the warnings go away and the setup code reads more cleanly.

Right now the inflate step in ParameterCommonSettingView calls findViewById on the inflated view for each widget and casts the result by hand. That covers the colour RadioButtons (rb_blackwhite, rb_color), the white-balance RadioButtons (rb_auto, rb_indoor, rb_outdoor), the two RadioGroups, the camera-style and focusing-mode RelativeLayouts, and the two value TextViews. The listeners are attached right after, for example cameraStyleLayout to onCameraStyleClick. Every one of those casts repeats the type already declared on the field. Because findViewById now has the signature <T extends View> T, the assignment infers T from the field, so the cast does nothing.

I'll drop the casts and leave the ids, fields and listener wiring alone. I considered adding a typed helper, or switching to view binding, but both go further than the task needs. A plain removal keeps the behaviour the same line for line. A type mismatch still fails at runtime with a ClassCastException, only now at the assignment through the inferred generic cast instead of an explicit one. The project probably has to compile against API 26 or later for this inference to work, so I'll confirm compileSdkVersion before relying on it.

The same cleanup belongs in the sibling classes too: FocusingModeSettingView, CameraPtzModeFragment, CameraTrackView and SymbolSettingView. While I'm in CameraPtzModeFragment, I'll replace the literal 0x00000000 with Color.TRANSPARENT. A build with lint checks is enough to confirm the warnings are gone. A quick UI check that the radio groups and layouts still respond shows the same widgets are bound.